The default branch of LibraryDefaultsSupplier.invoke builds its list of six PaidPlanSection singletons through the opaque helper q9.d_2.j. Readers cannot tell what that call does. The list should come from the standard Kotlin collection API instead, keeping the same order, so the code reads clearly and matches its sibling suppliers.

Today, for kind 7 and any value without its own case, LibraryDefaultsSupplier.invoke passes an array of the six PaidPlanSection singletons to q9.d_2.j. The order is Header, Benefits, Plans, Testimonials, Faq, Footer. The name q9.d_2.j is unclear. Judging by how the same helper is used over fixed arrays elsewhere, it probably builds a read-only list from its varargs. In Kotlin sources, q9.d_2.i with one element and d_2.k with one element are being replaced by listOf and mutableListOf. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

I am keeping the array literal rather than building the list another way, because it makes the element order plain to see, and the comment above it depends on that order. The other Function0 providers, PaymentSetupProvider, UpiPaymentSetupProvider, DetailPaymentSetupProvider and HomeBuyNowSetupProvider, need the same swap so they stay consistent. A test should call invoke with kind 7 and with an unlisted value, and assert that the result is a List of exactly those six singletons in that order.